On the receive-goods operation record screen, a pull-to-refresh that fails or returns no data still leaves the page counter at 1. The next load-more then fetches the wrong page and can duplicate or skip records. A failed refresh should leave paging where it was.

At present, loadFirstPage sets pageNo to 1 before calling buildParams, so the request asks for the first page. That assignment is never undone. If the server replies without usable data, the else branch only shows "没有获取到数据". If the request fails outright, onFailure finishes the refresh, dismisses the loading dialog and shows the error. In both cases the list on screen still holds whatever pages were loaded before, but pageNo now says 1. The load-more path probably builds its request from pageNo, so the next scroll would ask for the wrong page.

I'll save pageNo in a final local before resetting it. I'll restore it in both the no-data branch and onFailure. The success path keeps pageNo at 1. Resetting before buildParams still has to happen because the params read pageNo, so snapshotting and restoring is simpler than passing the page number in separately. A test should check that pageNo is unchanged after a failed or empty refresh and is 1 after a successful one.